The main activity and the sound download code have sloppy leftovers. A private menu setup method has a misspelled name. An animation duration has a needless cast. Some log tags are junk strings ("AndroidPaySample2222", "lfdjslfds"). Please tidy these so the code reads cleanly and logcat output can be filtered by sensible tags.

In the activity, onCreate-style setup calls initMuen(), a private method that computes screenWidth and screenHeight from the display metrics. The name is just a typo for "menu". Because the method is private, renaming it to initMenu only touches its declaration and its single call site in this class, though I'll still grep for any reflective or string-based reference. In the fade-out animation, animationSet.setDuration((long)duration) casts explicitly. setDuration takes a long, and dropping the cast only compiles if duration is an integral type that widens implicitly, so I need to confirm its declared type before removing it. If it is a float, the cast has to stay.

The onStop log tag "AndroidPaySample2222" looks like debugging residue, so I'm changing it to "AndroidPaySample". In SoundObject, the download progress log uses the meaningless tag "lfdjslfds", and I'm changing it to the class name. None of this changes behaviour beyond the tag text in logcat. The check is that the build succeeds and the new tags appear when filtering.